The audio cache service shows its foreground download notification for any request that gets past the pending-request check, even when it then requests nothing: an empty key, a missing cache map, a file already on disk, or no network. Those requests never end in a DOWNLOADED, CANCELLED or ERROR event, so the notification stays up for good. Requests that do go out also seem not to replace the target file that the service has just created. The notification should appear only for real downloads and always go away, and a requested file should actually be fetched into the cache.

Right now the else branch builds the notification and calls showForegroundNotification before checking anything. At that point filename is always null, so the text is always empty. Only afterwards does it check that cache and from_uri are usable, that the file is not already on disk, and that ConnectivityChecker.isConnected() is true. The comment on the notification bookkeeping says each call must be balanced by one terminal DOWNLOADED, CANCELLED or ERROR for the same key. The early-exit paths never send one, so they leak a notification. I'll move the build and show into the connected branch, just before the status is set to QUEUED. The count of shown notifications then matches the intents sent to FileDownloader, and I'll reword the comment to say exactly that. A side effect: once the condition has run cache.getFilePath, filename may be set by the time the notification is built, so the text can show the path instead of always being empty.

ConnectivityChecker.isConnected() looks up the ConnectivityManager through a static context. Nothing sets it unless the service does, so onCreate has to hand over the application context before any request arrives. Using the application context rather than the service keeps the static field from holding the service.

The OVERWRITE extra is currently false. The code calls createCacheFile to make the target file before the intent goes out, so FileDownloader probably finds the file already there and does not fetch. Setting it to true means the request replaces that empty placeholder. This branch only runs when the cache has no usable copy, so overwriting should not lose data, though the condition before the file-exists check still needs a look.

Tests should use a local HTTP server and count hits. A first request should fetch once, leave the body in the cache file and broadcast DOWNLOADED. A repeat with the file present, and a request with no connectivity, should hit nothing and leave no active notification.